The app resolves drawables and colors through a DrawableLoader helper. Different files import it from different packages (compat, app.compat, h0, resources), so it is unclear which copy is authoritative. The 99 Names activity uses it for its play/pause button icons and its status bar color, and other screens use it for icons, tints and backgrounds. The goal is to stop depending on this in-house helper and resolve these resources through the standard AndroidX support library instead. The icons, tints and status bar color must look exactly as they do today.

In NinetyNineNamesActivity, onPlaybackStarted sets the play button to R.drawable.ic_pause_small through DrawableLoader.getDrawable. The pause path sets it back to R.drawable.ic_play_round. Both branches of the status bar setup, the newer-API one using WindowInsetsController and the lower-API fallback, set window.statusBarColor through DrawableLoader.getColor with R.color.names99_primary. The helper is imported from a package called compat. Other classes import a DrawableLoader from app.compat, h0 and resources, so the project carries several copies of what is probably the same thin wrapper. It is unclear which one is canonical.

The wrapper's methods take a Context and a resource id and return a Drawable or a color int. That matches ContextCompat.getDrawable and ContextCompat.getColor, which androidx.core already provides. The simplest replacement is to swap the import for androidx.core.content.ContextCompat and change each call site, keeping the arguments unchanged. I could instead consolidate the copies into one shared helper. That would still leave an in-house class that duplicates the support library and would need its own upkeep, so I am not doing it.

There are some edge cases. ContextCompat.getDrawable can return null, but setImageDrawable accepts a nullable drawable in Kotlin, so the call sites compile as they are. I should still check that each DrawableLoader variant had the same null and theme behaviour as ContextCompat, because a wrapper that threw on a missing resource or applied a different theme would change behaviour slightly. Both status bar branches take the same color, and I am not touching the rest of those branches. The same swap is needed in MixedContentAdapter, KalimaActionClickListener, PlayerControlsClickListener, PelveRelAdapter and every other remaining caller. After that, each DrawableLoader class can be deleted once nothing references it, and a project-wide search should confirm that. androidx.core should already be on the classpath through AppCompatActivity, but it is worth verifying in each module.

A test should pin down the drawables and colors. After onPlaybackStarted, the play button's drawable should match ic_pause_small and the button should be enabled. After pausing, it should be back to ic_play_round and enabled. The status bar color should equal names99_primary on both API paths. Instrumented or Robolectric checks for the adapter tick tint and the expanded and collapsed card visuals would guard against regressions in the other converted files.